The round setup screen has three problems. If it closes before a location fix arrives, it keeps asking for location updates. If loading the tee boxes for a newly picked course fails, the spinner still shows the previous course's tees, which can then be sent with the new course. If starting a round gets a reply the screen cannot use, nothing visible happens and the golfer is left waiting. Closing the screen should stop its location requests. A failed tee load should leave no tees to choose. A bad start-round reply should tell the golfer that the request failed.

In onCreate, the screen builds a LocationListener in a local variable and registers it with a LocationManager so it can react in onMyLocationChange. The listener is probably meant to fire only once. If no fix comes before the activity is destroyed, nothing ever unregisters it, and the activity keeps getting location updates it no longer needs. I'll keep the listener in a field and add an onDestroy that calls removeUpdates with it when it is non-null, then calls super. The registration code declares its own local LocationManager with the same name as the field. I need to check that the field locationManager is actually set before onDestroy relies on it.

populateTees swaps in a new adapter for the tee spinner when the request succeeds. When parsing throws, it only prints the stack trace, so the old adapter stays. That leaves the previous course's tee boxes on screen with the new courseID, and startRound could send a course_tee_id that belongs to another course. In the catch block I'll set the spinner's adapter to null so there is nothing to pick. I prefer this to showing a placeholder item, because then nothing stale can be selected. The javadoc needs to say a failed load empties the spinner.

In startRound's response handler, the catch only prints. When the reply has no round id, the golfer just stays on the screen with no sign of what happened. I'll show a long Toast with "Sorry, there was an error in your request.", the same text the statistics screen is getting in its own error path. Other failures in startRound still only print, and the doc comment should say so.

For tests, I want to open this screen, let it register for GPS, destroy it without a fix, and check that the shadow LocationManager has no GPS requests left. That matches the check being added for the round screen. I also want a test where the tee request fails after switching courses, asserting the spinner has no adapter. A third test should feed startRound a reply without a round id and check that the toast appears and the activity is still open.